Two tests, the clock test and the win-overlay test, each build the same nearly-won board by hand: every card on its foundation except one king, which sits alone on a tableau. The duplicated setup is long and easy to get subtly wrong. Tests should be able to ask for that position in one step, naming the king.

Today each test clears the board and loops over the four suits. For each suit it fills a 13-card array from king down to ace and lays it on foundation `suit`. It then removes its king from that foundation and lays the king alone on pile 4. The only difference between the two copies is which king is left out and which foundation index it is pulled from: 0 for C13 and 3 for S13. I'll move this into a protected helper on AppHost that takes the king. It can derive the foundation from `king.getSuit()`, so callers no longer pass a matching index by hand, which is exactly the mistake the copies invite.

This relies on the foundation order lining up with the `Card.values()` suit blocks. The existing copies already rely on that too, and `getSuit()` probably returns that same index, though I should confirm it. The helper does not check that the card is a king. Any card could be pulled, but the name and comment say king. Both call sites shrink to one line, and the tests still tap the king and assert the win.